When a conference ends or a participant leaves, their peer connection is closed but its underlying resources are probably not fully released. Over many calls this can leak native memory and threads. Leaving peers and teardown should free everything, not just stop the connection.

Two places in ConferenceManager tear down a Peer. The first is the finally block that runs over localPeers; it currently calls close() on each, clears the map and then calls System.gc(). The second is the occupant-left handler, which removes the leaving participant from peers and calls close() on it. The intent in both is to drop the peer for good. But close() probably only shuts the connection and leaves the native objects, such as tracks and the peer connection itself, allocated. The System.gc() call suggests someone already saw memory piling up.

I'll switch both to dispose(), which on the Peer side needs to close and then release everything; I still need to confirm it exists and is safe to call on a peer that is already closed. Peers that get reconnected rather than dropped should keep using close(). A test should check that after leaving, the peer is disposed and gone from the map.